The dispatch classes UiTask and DispatchRunnable2 have names that say nothing about what they do. Both carry a target plus an argument, unlike their one-argument siblings. Readers confuse them with UiTaskRunnable and DispatchRunnable. They should get names that show the argument-carrying role, at every call site.

In this handler, after takePersistableUriPermission on the picked document, a UiTask built from owner and intent goes onto the ThreadPoolExecutor. That class sits next to UiTaskRunnable in app.dispatch, and DispatchRunnable2 sits next to DispatchRunnable. The "2" suffix and the bare "Task" hide what really sets them apart. Each stores a target plus an argument and picks its run() case from the constructor overload. I am renaming them to ArgumentUiTaskRunnable and ArgumentDispatchRunnable. The "Argument" prefix groups each one with its sibling and explains the difference. A numeric scheme like "Runnable2" would not. Merging the classes would touch behaviour, and I only want clearer names.

This file only needs its import and the one constructor call updated. The constructor signature and the executor stay the same. Other users also need updating. These are ResultDispatcher, ActionTask, CoinActions, and the comment in MascheraNazione. A project-wide search for the old names should come back empty. No behaviour changes, so the existing tests only need to compile and pass. Request 204 in particular should still persist the picked document.